In this learning-screen test, the expression that maps each screen to its list view's item count is copied word for word into two assertions. That duplication makes the test harder to read and easy to let drift. One shared definition should compute the counts, with behaviour unchanged.

The test starts ChapterActivity, SectionActivity and SectionDetailActivity and pairs each one with its list view id. It sends server data twice, idles, and asserts the counts are 2, 2 and 7. Then it denies access, idles, and asserts the same counts again. Both assertions repeat the same lambda, which destructures each pair, looks up the ListView and reads its count. I'll pull that into a local function, counts(), declared right after screens. It has to be a function rather than a value, because the counts must be read fresh at each assertion. A value computed once would capture a stale snapshot, and the second assertion would pass no matter what happened.

The expected lists and the listener cleanup check stay as they are. So the test still pins down that the lists keep their items after access is denied, and that leaving every screen clears ServerShadow.listeners. A related cleanup elsewhere moves snapshot parsing in FirebaseHelper into fetchData, but nothing in this test depends on that.